Updating a review summary changelist throws a NullPointerException when its current authors or changes list is null, for example when a summary that has never been populated receives another summary's data. A null list should count as empty, so the update finishes and reports the differences correctly.

In the update from another DMReviewSummaryChangelist, once other.authors is known, the code builds addedAuthors by removing this.authors from a copy of other.authors, then builds deletedAuthors by copying this.authors. Both steps assume this.authors is non-null. A freshly built summary with no authors crashes in removeAll or in the ArrayList copy constructor. changesIsNotEquals has the same flaw: it calls this.changes.size() without checking for null. I will treat a null authors list as empty. The removeAll call runs only when this.authors exists, and deletedAuthors starts empty when it is null, so every author from other is reported as added. For changes, a null this.changes counts as not equal, so the caller goes on to copy in other's changes.

The other class of the same name needs the same fix, with its comment reworded to say null counts as empty. A pure reorder still replaces authors without notifying anyone, and I leave that alone. Tests should cover three cases: a null-authors summary updated with [a, b] reports both as added and none as deleted; [a, b] becoming [b, c] still reports c added and a deleted; and a null changes list no longer throws.